When a reminder fires with remote banner images configured, the receiver loads a random one through opaque, cryptically named image-loading calls. Nobody can read or maintain them. The notification should keep its current behaviour, with the loaded image or the bundled banner, but expressed through the image library's readable API.

Right now ReminderBrodcast picks a random entry from images and runs it through the chain c.c.a.b_2.d(appContext).j().y(...).v(...). The result goes into a BannerImageTarget with a one-slot Bitmap array. When the list is empty, the else branch is not taken. Instead the notification uses the bundled banner_image drawable, decoded with BitmapFactory. The chain's meaning is unclear from its names, but the chains elsewhere line up with Glide: the request manager, an asBitmap request, load, and into a target.

I'm rewriting it as Glide.with(appContext).asBitmap().load(...).into(...). I'm keeping the random pick and the same BannerImageTarget arguments so the call behaves exactly as before. I'm not adding a placeholder or error drawable at the call site, because BannerImageTarget's onLoadFailed already falls back to the bundled banner. BannerImageTarget itself has to become a CustomTarget<Bitmap> that overrides onResourceReady, onLoadCleared and onLoadFailed. AdLauncher and MainActivity need the same treatment. A test should check that a successful load shows the fetched bitmap and a failed load shows banner_image.